Several fragments and dialogs, including the quotes vault study tools screen, the tag dialog, the audio book screen and the markups study tools screen, reach their hosting activity through an accessor called getLifecycleActivity(). It is unclear where that name comes from, and it is not the standard Fragment accessor. These screens should get their host activity the ordinary Android way, and behave as they do now. That covers tablet width sizing, the filter popups, the hidden triple-tap validation dialog, toasts and tag saving. The code then reads consistently and builds against the normal Fragment API.

Today QuotesVaultStudyToolsFragment calls getLifecycleActivity() in several places. It uses it to read DisplayMetrics and size the top navigation bar on tablets from the shorter screen side. It passes it to ValidateQuotesCountDialog.show after the third tap on topics in preview builds. It null-checks it at the top of onFiltersClicked, and it passes it to the QuoteFilterPopup constructor. The same unclear accessor appears in TagDialogFragment (often through host), AudioBooksFragment and MyMarkupsStudyToolsFragment. Every use expects the hosting Activity, which is what Fragment's own getActivity() returns.

I could give BaseStudytoolsNavigationFragment a small wrapper that keeps the old name. But the callers do not share one base: TagDialogFragment is a DialogFragment, and AudioBooksFragment extends AbstractOpenedDocument. A wrapper would also keep an unclear name alive. requireActivity() is another option, but it throws instead of returning null. That would break the existing guards: onFiltersClicked returns early when there is no activity, and saveTagsChanges only closes the dialog when host or its activity is null. So I replace each call with getActivity() directly. The null semantics stay the same, and so does the MainActivity4 cast in the audio error path. Call sites that never null-check, such as the tablet sizing, are no more or less fragile than before. Other files probably use the old accessor too, so I need to search the whole project and convert every one of them.

A test should check two things. First, onFiltersClicked on a fragment with no activity returns without showing the popup. Second, tablet layout still sets the bar width from the smaller display dimension.